The driver authentication test only covers the first step: it checks that the avatar is asked for first. It should go through both steps as a driver would, filling them in, confirming dialogs, picking a city and sending the record for audit. The helpers such a test needs live in two places today. The driver host has its own looper wait and screen launcher. The shipper host has its own launcher, dialog confirm and a city picker that only handles two levels. One shared set should serve every test, and a wait that runs out should fail clearly.

Today the host class offers one waiting helper, `await(TestObserver)`. It idles the main looper and sleeps 10 ms, up to 500 times, until the observer has a value or an error. Then it asserts no errors and returns the first value. If the wait runs out with nothing delivered, nothing fails at that point, and the call to `values().get(0)` blows up instead. Meanwhile `DriverHost` has its own `await(Callable<Boolean>)` and `started()`. `ShipperHost` has `started(Class)`, a private `nextIntent()`, `confirm()` and a `pickCity(Activity, id, province)`. The driver authentication test needs the shipper's dialog and picker helpers, so it would have to reach across into the other host. The sensible fix is to move these helpers down into the host class that both build on.

I'll make a general `await(Callable<Boolean>)` in the host. It idles the looper, checks the condition, then sleeps, with the same 500 × 10 ms budget. When the budget runs out it calls `fail("condition not met in time")`. `DriverHost` currently checks the condition once more through `assertTrue("timed out", ...)`, but one more check is not worth keeping. The observer variant then just awaits "a value or an error", and it keeps `assertNoErrors` and the return of the first value. A timeout there now fails with a clear message instead of an index error.

Launching screens is split into two pieces. `nextStarted()` waits until the shadow application reports a next started activity and returns that Intent. `ShipperHost.edit` needs only the Intent, because it builds the editor itself. `started()` builds the activity from the component's class name with `Robolectric.buildActivity(...).setup()`. This is how `DriverHost` already does it, and it means callers no longer pass a class. So `ShipperHost.open` can keep its signature and delegate. Checked exceptions are wrapped in `IllegalStateException`, which keeps `started()` usable without `throws` at call sites. `getNextStartedActivity` consumes the intent, so I capture it inside the condition. The old shipper version guarded against calling it again once it was set. Returning on the first non-null value makes that guard unnecessary.

`confirm()` moves as it is: it clicks `R.id.btnSubmit` on the latest dialog and idles. The host then needs the freight module's `R`. The same ids serve ConfirmDialog and CancelSourceDialog, and the driver flow's CashSubmitDialog as well. The picker is the harder part. The shipper's version only knew two levels, and driver auth probably needs province, city and county. So the new `pickCity(int province)` no longer clicks the view that opens the picker; the caller opens the picker. It waits until the latest dialog is a showing `CityPickerView`. It treats a GONE `options3` wheel as two levels.

With two levels, city data may still be loading, so I first wait until the cities adapter holds more than one item. Then I turn the province wheel with `setCurrentItem` plus `onItemSelected`, and wait until the cities adapter is a different object from before. That shows the new province's cities have replaced the old ones; a simple count would not. With three levels I wait until the counties adapter has more than one item. Then I click `tv_ok` and idle. The remaining concern is whether the count check really tells the new counties apart from the first province's, and whether `options1..3` and `tv_ok` are the picker's real ids. Both need a look against the picker layout.

Afterwards the duplicate helpers leave `DriverHost` and `ShipperHost`, and their imports switch to the host's `await`. Callers of the old `pickCity(activity, id, province)` must click first. The driver authentication test becomes the proof. It should open from the home prompt, fill both steps using the city picker, the input dialog and confirm, and check what the server store receives. The existing shipper tests must still pass with the shared helpers.